Jumper and other callers reach the router through names like d_2.a().b and b_2 that say nothing about what they do. Opening news urls should go through the router's readable entry point and named not-found error, while an unknown url still shows a toast instead of reaching the caller.

Today Jumper.startNewsActivity calls d_2.a().b(url, context). It catches b_2 and shows a "找不到该页面" toast through ToastUtil with the app context from VoiceContext. What d_2 and b_2 stand for is unclear at the call site. The router now offers Router.sharedRouter().open and RouteNotFoundException, the exception that open throws when no mapping matches. That exception now extends RuntimeException instead of b_2. So catching b_2 would no longer catch the not-found case. Jumper has to catch RouteNotFoundException directly, and its imports and comment need to follow.

The catch gets narrower. Any other subclass of b_2 that the old call could throw would now escape. I need to check whether b_2 survives and whether open can still throw it. BlackListAdapter's row click moves to the same entry point. Any other d_2 callers still need a check. A test should show that an unmapped url shows the toast and does not throw, and that a mapped url still opens.